The order confirmation screens, payment screens and order lists talk over RxBus using bare integer event codes such as 1013, 100030, 100043 and 100044. These are repeated in many files, so a sender and a receiver can quietly disagree and a screen never refreshes. Every place should use one shared, named set of event codes, and app behaviour must stay exactly the same.

Right now initEvent in OrderNowSureActivity compares getEventCode() against literals. 1013 sets isPay. 100043 fetches the chosen address with the sessionId. 100044 calls getAddress(). The same numbers are copied into OrderSureActivity, VipActivity, the order list fragments, SellDetailsActivity, ReturnGoodsListActivity and OrderDetailsActivity, both where events are posted and where they are checked. Nothing ties them together, and the comments are the only hint of what each number means. I plan to check these against named int constants in the shared ConfigCode class in the api package: WX_PAY, REFRESH_ADDRESS and REFRESH_ADD_ADDRESS, plus REFRESH_LIST, REFRESH_DATA and FINISH_SELL for the other screens.

I am keeping them as ints instead of moving to an enum, because MessageEvent is built from an int and switching types would touch every constructor call. The constants have to hold the old values exactly, since any poster I don't convert in this pass still sends literals. I will also leave the if/else order and the bodies untouched. Posters such as OrderDetailsActivity and SellDetailsActivity need converting in the same sweep. A test should check that each constant equals its old number, and that posting WX_PAY sets isPay while REFRESH_ADD_ADDRESS triggers getAddress().